The mileage calculator shows the longest driving route whenever it is not using the shortest-distance policy. With routes of 5000, 8000 and 6000 metres it reports 8000. Users expect the shortest route's distance no matter which driving policy is active.

In the driving-route callback, after `dismissLoading()`, the code loops over `result.getRouteLines()` when the list is non-empty. Index 0 is overwritten based on a `shortest` flag derived from `option.mPolicy == ECAR_DIS_FIRST`. Under that policy, index 0 ends up holding the shortest line. Under every other policy the comparison is flipped, so index 0 ends up holding the longest line. That is the wrong figure to show as the route mileage, so I drop the policy branch and always keep the line with the smaller distance. I considered sorting the list, but that reorders lines other code may rely on. Keeping the in-place overwrite of index 0 changes only the comparison.

An empty list still updates nothing. A single line leaves index 0 untouched. On a tie, index 0 is not replaced because the test is strict. A test should feed lines of 8000, 5000 and 6000 through `onGetDrivingRouteResult` and assert that the highway-distance field shows `Utils.getGongli(5000)` followed by 公里.